The view callbacks the presenters use to report request progress are confusing. In the rent bill pay presenter, and in the broadband, prepaid coupons bill and contract pay presenters, start, transport or parse error, server-side failure and often success all go through overloads of a single onLoad method. The end of a request is reported through a method called onFailure, even when the request succeeded. View authors cannot tell these events apart by name, which risks wrong UI states such as error screens after a good load. Each lifecycle event needs a distinct, self-describing callback, used the same way in every presenter.

Right now the listener for what 207 in the rent bill pay presenter reports its lifecycle almost entirely through overloads of view.onLoad. onLoad(what) marks the request start. onLoad(what, message) reports an empty response, a JSON parse failure, a non-success HTTP code, or onFailed. onLoad(what, resultCode, resultMessage) reports a business failure, either because data is null or because the entity is not a success. The finish hook calls view.onFailure(what). That means every completed request, successful or not, looks to the view like a failure. Only the argument list tells the cases apart, which makes them easy to mix up.

The fix I want is to give each event its own name on the callback contract. There will be a start, a finish, an error for local or transport problems carrying a debug message, and a failure for server result codes carrying code and message. The success overload onLoad(what, entity), as the broadband presenter still shows, can keep its name. I could instead keep the overloads and only rename onFailure, but that would leave the string-versus-code ambiguity in place. The same pattern repeats across presenters, so a consistent vocabulary is worth the wider change. The prepaid coupons presenter also has a second operation, cancel (507), whose onCancel and onFailure calls need the matching operation-start and operation-error names.

This touches the loader interfaces these presenters implement: FooterLoader, ItemLoader, SortLoader and SimpleLoader, or wherever their view contracts live. It also touches every view that implements them, and those still need a look. Any view that treated the old finish callback as a real failure has to be rechecked, because after this change the finish event means only that the request ended. I'll leave the early-break and return flow alone, so each path still reports exactly one outcome.

A test with a mock view should check that what 207 triggers start on begin and finish on end. It should check that an empty result, an unparseable result, a bad respCode and onFailed each produce the error callback with a message. It should also check that a null data field or an unsuccessful result code produces the failure callback with the entity's code and message.